The coroutine class that builds a node from location info for the IP info screen is hard to read. Its fields carry names like $context and this$0, which say nothing about what they hold. It also imports CoroutineScope only to cast the first argument of invoke to that type before passing it on. The cast adds noise, and create already takes a plain Object, so it does nothing useful. Please make the class read like ordinary hand-maintained code, with clear field names and no needless cast or import, and leave its behaviour exactly as it is.

CreateNodeCoroutine keeps a Context and an IpInfoFragment in two public final fields named $context and this$0. Those names appear in the constructor, in create when the coroutine is rebuilt with the same state, and in invokeSuspend. There, a LocationClient is built from the context and stored on the fragment's locationClient field before the lookup starts. invoke casts its first argument to CoroutineScope and hands it to create. Because create takes an Object, the cast only adds a runtime check on a value that is never used. The CoroutineScope import exists only for that cast.

I am renaming the fields to context and fragment, which say what they hold, and updating every use. I am dropping the cast, so invoke passes obj straight to create, and I am removing the import. I considered keeping the cast for documentation, but the class declares Function2<Object, Object, Object>, so a typed cast would only mislead readers. The other coroutine classes in the same cleanup get the same treatment: this$0 becomes helper or fragment, and L$0 becomes result. Naming stays consistent across them.

The two renamed fields are public, so anything outside the class that reads $context or this$0 on this type would break. I still need to search the project for such references. Behaviour should not change: the client is still assigned to the fragment before the latch and FutureTask are set up, so the fragment holds it even when the wait times out. A test should pin down that invoke still runs invokeSuspend on a fresh instance. It should also check that locationClient is set on the fragment whether or not the lookup finishes in time.